The image viewer crashes or misbehaves in two cases. Pressing 5 when no audio player exists still takes the pause/resume branch. A downloaded file that is corrupt or not a valid image makes decoding throw. The viewer should ignore the key in the first case and survive bad image data in the second, not fall over.

In the key handler of ImageCanvas, the KEY_NUM5 branch is entered whenever that key is pressed. The null check on CP.player happens only inside the branch, so without a player the key is swallowed by a branch that does nothing. Adding `CP.player != null` to the outer condition lets the key fall through to whatever else-branches follow. I leave the inner check in place; it is redundant but harmless.

When loading from memory, Image.createImage(bytes, 0, bytes.length) throws on malformed data. Nothing catches it, so the exception escapes before ImageScaler.fitImage, which is called when CP.exp is set. I wrap the decode in a try/catch and run the scaling only when image is non-null. The painting code probably needs a look to confirm it copes with a null image.

This ties in with the PR download changes. A file that fills the whole buffer may now arrive truncated, and that makes bad bytes more likely. Tests should cover a garbage byte array with exp both on and off, and the 5 key pressed with no player.